The Six Eyes HUD test fakes the player being stared at. It builds a bare client-side LocalPlayer from a made-up profile and pushes it straight into the client level. The server never knows about that player, so the test does not show that a real second player, joined and tracked by the server, gets the cursed-energy panel after a long stare. It can also collide with players other tests leave near spawn. Rework the test so the watched player is a genuinely joined player that the host's client sees through normal tracking. Afterwards the test should leave the world as it found it.

Today the test takes the local player, gives the server player the Six Eyes effect directly, and then constructs a LocalPlayer on the client level with a GameProfile and UUID named "T35Seen". It calls gatherCapabilities on it, sets PlayerCursePower to 1234, places it five blocks ahead and slips it into the level with standInAdd. The cleanup removes it with standInRemove. The overlay therefore reads a player that exists only on the client. That proves the renderer works but not that the data path from a real joined player reaches the HUD.

StandInGame already has joinSecondPlayer, which other tests such as the swap-vow one use to get a real ServerPlayer partner. I'll use it here. I'll set the seen player's capability on the server side and put him five blocks ahead of the host so the server starts tracking him for the host's client. Spawn may already hold players left by other tests, and one of those could block or confuse the stare. So I move both the host and the local view far out, to x -3000.5, and put the seen player at z 5.5 along the host's +z facing. Yaw and pitch stay at zero. I also apply Six Eyes through a real "/effect give Dev jujutsucraft:six_eyes 20" command instead of constructing the effect instance by hand. The constructed-client-player approach would be less code, but it only asserts what the client was hand-fed.

The finally block has to undo more now. It releases the sneak and removes Six Eyes from the host. It moves both the host and the local player back to 0.5, 64, 0.5. It disconnects the second player with StandInGame.disconnect and a "test over" reason, and then ticks once. I'm assuming disconnect cleans up server and client state. That's worth checking, since a lingering T35Seen would leak into later tests. The GameProfile, UUID and ClientLevel imports go away, and Component is needed for the disconnect reason.

The assertions stay as they are. After 20 ticks the panel must not be drawn yet. After the longer stare the HUD must show "T35Seen" and "1,234". One risk is tracking latency: the seen player has to appear on the client before the stare timer starts. That should probably fit within the initial 20 ticks, but if the panel never appears I'd first check that the capability value was synced to the host's client.